The HUD renderers for the thief dagger and the darkness sword build throwaway local variables before calling the shared mode panel. These include a `locked` array that is always null and a `cdsMax` array that is just a copy of the cooldown constants. I want that clutter gone so each call passes its real data straight through and is easier to read, with no change in what the panel draws.

In ThiefDaggerHudRenderer's render path, a `boolean[] locked` is declared as null and never assigned. An `int[] cdsMax` is allocated every frame and filled element by element from `COOLDOWNS`, in the same loop that fills `cds` from `getCooldown`. Both are then handed to `ModePanelRenderer.render`. The copy allocates every frame and makes it look as if the max cooldowns are computed per frame, but they are always just `COOLDOWNS`. I will keep the `cds` loop, drop `cdsMax`, and pass `COOLDOWNS` and a literal `null` directly.

This assumes `ModePanelRenderer.render` does not write into the max-cooldown array it receives. That needs a look, because once the copy is gone, any write would change the constant. The same cleanup applies in DarknessSwordHudRenderer, where the aliases `icons`, `manaCosts`, `locked`, `currentCds` and `cdsMax` all collapse into direct references. A quick in-game check that both panels still show the same slots and cooldown fill is enough.